Image-resizing calls across the app go through a `com.galnera.common` helper that has been replaced. The countdown screen's next-video thumbnail must now request its CDN image by size through the current helper. Its behaviour should stay the same: the image is fetched at the view's pixel width and height.

In `PortraitScreenCountdownViewBinder`, the next-video thumbnail is loaded with `ImageLoader`. The URL comes from `ImageUrlUtils.getResizedUrl`, which takes `nextVideoArticle.pic_path` (empty if missing), the rounded width and the rounded height. The codebase is moving to `CDNImageArguments.getUrlBySpec`, which takes the same kind of arguments: path, width, height. Other callers are being moved too, including the video player cover, the favourites holders, the event holder and the company detail ad. So here I only swap the import and the call, and keep the arguments exactly as they are.

I am not writing a local wrapper or keeping the old utility. Having one helper across all the callers is the point, and a leftover import would keep a dependency on the class being phased out. I still need to check that `getUrlBySpec` builds the same URL as the old helper, including for an empty path. A test should pin down the URL built for a given path and size, and for the empty-path case.